When ping gets high during a cloud play session, the only feedback is a brief text banner saying the network is poor. That is easy to miss. The player should instead see the dedicated network-change panel. The time-up dialog's confirm button also no longer needs to read "Recharge", because pressing it simply ends the session.

Today the poor-network path in the play session shows a banner, and the test reads it through `banner()`, expecting "The network is poor; the game may stutter." once the stubbed delay gives a ping ending in "250ms". I want this case to show the existing wifi/network-change view, `mNetChangeWifiView`, instead. Another text string would be just as easy to overlook, while the panel lets the player act on the problem. The test should therefore check that this view is VISIBLE after the slow ping and stop checking the banner text. The ping label assertion stays as it is.

For the time-up dialog, the title "Play time is up" stays, and a confirm click still finishes the activity. The confirm label is probably changing, or is no longer fixed, so I am dropping the "Recharge" assertion rather than hard-coding a new string. The flow is what matters. I still need to check whether `banner()` has other callers, and I need to confirm that the panel stays hidden when the network is good.